On the albums screen, leaving an album that someone else made (from that album's photos menu) takes it out of the list at first. But after switching to "created by me" and back to all albums, the album appears again even though the user has left it. The list should stay true to what the user belongs to in every view.

Separately, if someone closes the albums screen before the album list arrives, the late answer can crash the app while it builds its "no albums" or error message. A late reply should do no harm.

The crash comes from the network callbacks in the fragment. In onFailResponseError, onVolleyError and onNetworkError, and in the success branch when the list is empty, the code calls the fragment's own getString to build the message for noAlbumView. The same call builds the Toast texts in the second request's callbacks. Fragment.getString goes through requireContext, so once the fragment is detached it throws instead of returning a string. A user with no albums who leaves quickly hits exactly this path. The fragment already keeps a context field, which it passes to Toast.makeText. Resolving the strings through that context avoids going through the fragment's attachment state. A getActivity or isAdded guard at the top of every callback would also work, but it is more scattered. It would also silently drop the Toast cases, where the context call is enough. stopLoader and noAlbumView may still touch views after detach, so they probably deserve a look, but the thrown exception is the clear failure.

The album that comes back is a data problem. When the activity result says an album was left, the code removes it from myAlbumList_Filtered only. Whichever view the user switches to next is probably rebuilt from myAlbumListModel.getData(), and the left album is still there. The fix is to remove the same object from the model at the point where it leaves the filtered list. List.remove(int) returns the element, so I can pass that straight to the model's remove(Object).

There is a catch in the search branch. When the search is empty or null, it assigns the model's own list to myAlbumList_Filtered. In that state the two names refer to one list. Removing by index and then removing the same object from the model is harmless, because the second remove just finds nothing. But aliasing the model's list to a view list invites this kind of mix-up anywhere else the filtered list is mutated. So I will make that branch hold a new ArrayList copied from the model data. That way the filtered list is always a separate list, and the model changes only when we mean it to. The copy is shallow, so both lists hold the same album objects, and remove(Object) finds the right one.

Edge cases: the loop breaks right after the removal, so changing the list while iterating over it causes no trouble. If the model somehow lacks the album, remove(Object) just returns false.

Tests should pin down both behaviours. For leaving: user A leaves another user's album through the menu, and after the result returns, the album's row is gone. Then A switches to "created by me" and back to all albums. A's own album is still listed and the left one is still absent. For the crash: a new user with no albums opens the albums screen, the request queue is stopped, and the host activity is paused, stopped and destroyed. Then the queue restarts and the late answer is delivered. That test only has to finish without an exception.